DebugLogAction is a shared message supplier, yet its kind 1 builds a message for one specific watch face, the Banana Fonts face's "updateFontForInstance" font-name log. That ties the generic class to that face's service. The face-specific message should live with the face's own code, and its text should stay the same.

Right now, case 1 of DebugLogAction's switch reads BananaFontsWatchFaceService.NO_INDEX. It takes the font name from a Ref.ObjectRef in first and the instance id string in second. From those it builds "updateFontForInstance: instanceId: …, fontName: …". That one case is the only reason DebugLogAction imports BananaFontsWatchFaceService. I want to move it into its own MessageSupplier2, FontNameLogMessage, which keeps the same first and second roles and returns the same text. I'd rather not leave the case in place and just retype the cell, because every DebugLogAction would still be coupled to one face.

In the new class the cell is read as ResultHolder.value instead of Ref.ObjectRef.element. So the site that builds the name cell has to hand over a ResultHolder. That site is probably in BananaFontsWatchFaceService's updateFontForInstance path. It also has to construct FontNameLogMessage rather than DebugLogAction with kind 1. I still need to check that no other caller passes kind 1, since with the case gone that kind would fall to whatever the switch does by default. A test should check that the message text is unchanged, including a null font name.